In ExamplePlayer.play, the local variable for the side to move is named with the cryptic abbreviation `clr`. I'd like it renamed to a readable, spelled-out name so this sample player is easier to follow for people using it as a template.

Right now play reads state.whosTurn() into `clr`. It then uses that to ask board.allAttackMoves for the first attack move. In the else branch it also uses it to pick a second move from the board after applying the attack, falling back to Move.Pass. The abbreviation isn't wrong, but this class reads like an example for others to copy, and `clr` is easy to misread. The fix is to rename it to `color` at the declaration and both uses. I'll leave the stream calls, the get() and orElse(Move.Pass) behaviour, and the comments as they are.

This is a pure local rename, so nothing outside the method should need to change. Existing behaviour stays identical, including get() throwing when there is no attack move. No new test is needed. Compiling and running whatever tests already cover ExamplePlayer should be enough to confirm nothing moved.